The overlay page base class now uses a different lifecycle: pages are opened with open() and override initViews, getRootView and onEnterFinished. ProductDetailPage still uses show(), onClose, getPageView and onShown, so it no longer lines up with that lifecycle. It should follow the same open-then-load-URL flow as the other web pages.

Today ProductDetailPage stores the product in setProduct and then calls show(). The old base class then called onShown, which ran initWebView to reapply settings and clients and load product.url. It also overrode an empty onClose and supplied its view through getPageView. AnimatedPage now builds views in initViews2 and exposes the root through getRootView. Its open() runs initViews2, then openNow, and probably calls onEnterFinished once the enter step is done. I need to check that last part in the base class. The old overrides therefore no longer hook into anything.

I'll rename the hooks to match, the same way InvestRecordPage and FundAccountPage do it. The empty onClose becomes the empty initViews, getPageView becomes getRootView returning rootView, and onShown becomes onEnterFinished, which still calls initWebView. setProduct calls open(), and the doc comment now names open() and onEnterFinished. The ordering matters: if open() ran before the product was set, product.url would throw a null error. A test should confirm that setProduct triggers open() and that the web view loads product.url after the page enters.